The exam category screen binds its tab strip to the pager through a call whose name (`e`) says nothing about what it does. The tab widget's API is being given readable names, and this screen needs to go on wiring tabs to its pager under those names. Otherwise it either stops building or stays hard to read.

In ExamCategoryFragment the setup builds the fragment adapter, attaches it to `pager`, sets `g0` on the pager, and then calls `tabs.e(pager, tabTitles)` to link the tab strip to the pager and its titles. The tab widget's methods are being renamed to descriptive ones. CourseDetailActivity makes the same call and is moving to `setViewPager`, and its listener methods are becoming `onTabSelect` and `onTabReselect`. So this call has to follow, or this screen will no longer compile against the tab class. The fix is the same one-for-one rename, keeping the same arguments and the same place in the setup, so behaviour should not change.

I leave the odd pager field `g0` alone. Its meaning is unclear, and renaming it is a separate step. Other callers of the tab strip's old short method names still need a search. A simple check is that the exam screen still shows one tab per title and that swiping the pager moves the selected tab with it.